The lambda parameters in the bank-card picker dialog of Withdrawals, and in similar click handlers elsewhere, have meaningless names like view1, view2, i and l. They say nothing about what each value is, and names like view1 sit close to the enclosing view variable, so they are easy to mix up. Readers of the list-click logic that picks a card by index have to work out which argument is the position. The handlers should use descriptive parameter names, with no change in behaviour.

In the card-picker dialog, the close button's listener takes a parameter called view1 and never uses it. The list's item-click lambda takes (adapterView, view2, i, l) and indexes bankCards with i in four places: once for the id, once for the card number, and once more in each branch that sets the bankName label. An unused parameter named view1 next to a local named view invites confusion, and i and l hide which argument is the position and which is the row id. I'll rename the click parameter to clicked and the item-click parameters to parent, itemView, position and id, matching the argument order of the item-click callback. Every use of i then becomes position. This is a pure rename, so the card id, the label text and its last-four-digits rule, and the dismiss on selection all stay exactly as they are. Extracting the card lookup into a local would be tidier, but it goes beyond a naming cleanup, so I'm leaving it out.

I want one consistent scheme across the project, so I'm applying the same names in the other dialogs and adapters that use view1, view12, i or l: Recharge, NewBindFragment, ReEvaluationActivity and the rest. Before using id as the last parameter, I need to check that no enclosing lambda or local already declares that name. Otherwise it won't compile. No behavioural test is needed beyond a clean build, plus an optional manual check that choosing a card still updates the label and dismisses the dialog.